The save test for the trace report, which drives the native save dialog with synthetic X key events, is flaky. If the first typed name does not lead to a saved file, a later attempt types on top of whatever is already in the field and produces a garbled name. At the end a single Escape may not close the dialog, especially when a message box is open over it, so the test can hang. The retries should reliably produce "report.prf", and giving up should always end the dialog.

Today the simulated user thread waits, then types the directory path plus "/report" and Enter. It repeats this up to five times while the directory is still empty, and finally sends one Escape only if no file appeared. The dialog offers "two_statements.prf" with just the name part selected. That selection is why the first attempt typing "/report" works and the dialog keeps the ".prf". A second attempt has no such selection, though. The field then holds leftover text, and appending the path again yields nonsense. Also, a failed Enter may raise a message box over the dialog. One Escape then closes only the message, and the blocking notifyListeners call never returns.

For retries, I select the whole field with Ctrl+A, built as a KeyDown of SWT.CTRL, the 'a' key, and a KeyUp posted through display.post. Because the whole field is replaced, the extension is no longer preserved, so those attempts type "/report.prf" explicitly. The first attempt stays as it is, relying on the dialog's partial selection. I considered using End and backspaces instead. Ctrl+A is simpler and does not depend on the field's length.

For giving up, I use an AtomicBoolean that the test thread sets right after notifyListeners returns, meaning the dialog is gone. Until then the user thread keeps sending Escape once a second. That closes a message and then the dialog, however many layers there are. If a file was saved, the dialog is already closed and the loop ends at once. The assertion still pins down that exactly "report.prf" exists in the directory.